The investments SAX handler sets up its data list as a list of investment items, but the investments feed should give the same per-account cash summary records the cash screens use. Make the parsed investments data use that account cash summary shape so it matches the consumers.

Right now `doStartDocument` in `InvestmentsSaxHandler` resets the data to a fresh `ArrayList<InvestmentItemBean>`, and the private `setData` is typed as `List<InvestmentItemBean>`. The handler's element data is meant to be account-level summaries, as the `clearInvestmentsSummaryData` helper suggests, and those are better held as `AccountCashSummaryBean` from the cash package. My plan is to retype both the fresh list and `setData` to `AccountCashSummaryBean` and import it, rather than create a new investment summary bean that would copy the cash one.

`setData` and `clearInvestmentsSummaryData` are still empty bodies, so this only settles the element type. It does not make parsing work. Whatever reads the handler's result, and any remaining use of `InvestmentItemBean`, still needs a look so the types line up. A test should check that after document start the data is an empty list meant for `AccountCashSummaryBean` entries.